The VPN activity's lifecycle hooks have names that don't describe what they do. The hook called onAdFailed actually handles a connect timeout. onVpnStarted finishes the connect progress bar. showSpeedInfo disconnects when the app leaves the foreground. onServerSelected reports a successful connection. Many other hooks are misnamed the same way, in both the base activity and the main activity. Anyone reading the message routing, or overriding a hook, is misled about what it does. I want every hook named after its real behaviour, with comments updated to match, and no change in runtime behaviour.

Right now BaseVpnActivity declares a set of protected hooks, and MessageDispatcher calls one hook per message code. DPMainActivity overrides them. Almost none of the names match the bodies. Code 0 calls onInitialized, which calls VpnService.prepare. Code 11 calls onReconnect, which advances AppState.loadingProgress by random steps. Code 40 calls onVpnStarted, which adds progressStep and posts message 2 once progress reaches 1000. Code 38 calls showSpeedInfo, which disconnects if the app is not in the foreground. Code 39 calls onVpnStopping, which starts a connection when nothing is selected. The ad-refresh handlers (codes 21 to 24) are called onAdClosed, onServiceStarted, onPermissionDenied and onServiceStopped, yet each one simply calls a refresh method on eventHandler. The reporting hooks for codes 19 and 20 are named for progress and server selection, but they log "connect_stop" and "connect_success".

The fix is to rename each hook after what its body does, using the body's own vocabulary. Examples: refreshConnectAd, showOpenAd, showHourAd, tickCountdown, startAds, reportConnectSuccess(serverId), reportSessionStop(duration), prepareVpn, pollConnectProgress and finishConnectProgress. Comments that cite hooks by name also need updating. These include the reset note, the progress-scale note, the stopRequested note and the message-21 note in ConnectAdListener. I considered the lighter option of keeping the names and adding comments. That still leaves every call site in the dispatcher reading wrongly, so I'd rather rename.

The dangerous part is the 12/13/14 group. Today code 12 calls onAdFailed, which sets stopRequested and tears down the attempt. Code 13 calls onConnectTimeout, whose override only calls adStats.onPhoneSent. Code 14 calls onRetryConnect, which calls adStats.onNetworkError. The accurate names are onConnectTimeout for 12, onPhoneSent for 13 and onPhoneFailed for 14. That means onConnectTimeout stays as a name but moves to a different code and a different body. @Override catches an override whose target has vanished. It does not catch a body left under a name that now means something else. So I have to move the DPMainActivity bodies and the dispatcher cases at the same time, and then check each one by hand. Any other subclass of BaseVpnActivity that overrides onConnectTimeout would silently change meaning, so I still need to look for those across the project.

Some things must stay exactly the same: every message code number, the order of super calls inside each override, and the arguments. Codes 19 and 20 still pass only msg.arg1. The parameter names change from percent and code to duration and serverId, to match how the value is used in reportStats and reportTraffic. The bodies themselves don't change. Abstract hooks stay abstract and empty defaults stay empty, so a subclass that never overrode a hook keeps the default behaviour.

Other things to update include anything outside this file that calls these hooks directly rather than through the handler. Examples would be a direct call to onStateSync, which becomes onSplashDone, or to showErrorPage, which becomes endSplash. The compiler will flag any such calls once the old names are gone. Also, hooks that already had honest names, such as onCheckStatus, onLogVisible, onAdLoaded, onError and showNotice, keep their names.

A test should pin down the routing. It should dispatch each message code to a recording subclass and assert which hook fired, with particular attention to codes 12, 13 and 14. It should also check that arg1 reaches reportSessionStop and reportConnectSuccess unchanged. A second check should drive message 12 and confirm stopRequested is set, and drive 13 and confirm only the phone-sent path runs.